The sizing helpers in TagViewHelper, computeImageSize and computeSize, take parameters named after units and roles (defaultWidthPx, widthDp and so on) that don't match the naming used by the surrounding helpers. Callers passing named arguments have to know these one-off names. I want the parameters renamed to maxWidth, maxHeight, intWidth and intHeight so call sites read consistently, with sizing results exactly as they are today.

Today computeSize converts the optional widthDp and heightDp through a_2.k, resolves each missing side from the other or from aspectRatio, and falls back to defaultWidthPx and defaultHeightPx only for a side that stays null. computeImageSize just forwards the image's width, height and aspectRatio along with its two defaults. This work is a rename only: maxWidth and maxHeight replace the default pair, and intWidth and intHeight replace the Dp pair, in both signatures, in the forwarding call, and in the final Pair. The conversion, the resolution branches and the fallback stay as they are. I am keeping the existing fallback meaning. Even though "max" suggests a cap, adding clamping here would change behavior and is not what's asked. The doc comment saying defaults apply only when both are absent still describes the code.

Positional callers are unaffected, but any caller using the old names as named arguments will stop compiling. I need to search for those and update them, alongside the related named-argument renames elsewhere, such as the leftMargin to start change in setMarginsOnlyDefaults. A test should check that computeSize returns identical pairs for every combination of null and non-null width, height and aspectRatio, including the both-null fallback case.